Only UpdateToolsTest clears FileProvider's static path cache before each test, so other Robolectric tests can pick up stale FileProvider paths left over from an earlier test's application. Every test should start the way a fresh app process does, with no cached FileProvider paths.

Right now UpdateToolsTest's setUp reaches into FileProvider through reflection, gets the static sCache field and clears the map, then calls AppRun.standIn(). The cache is static, so it lasts across Robolectric tests that each build a new Application. Other tests that share files don't clear it, and they probably get a path strategy bound to an old context. AppRun.standIn() already resets other process-wide state before each run: the butterknife debounce flag and EventBus subscribers. It is the natural place to drop the FileProvider cache too. That way every test calling standIn gets the reset, and no one has to copy the reflection into each test. Its comment should say it also covers FileProvider paths.

Once the reset lives in standIn, the reflection block in UpdateToolsTest's setUp is redundant. So are its Field, Map and FileProvider imports, since standIn runs first in that setUp anyway. A test should pin down that two tests in a row, each sharing a file through FileProvider, both resolve URIs against their own application. RegisterActivityTest also gets an AppRun.run(1500) before tapping tv_agreement so the screen settles first.